The dialog list item holder still goes through terse helper calls whose single-letter names (the two Intrinsics checks, a support class that hands back a TypedValue, another that tints drawables, and a one-letter drawable loader) say nothing about what they do. This makes the icon-tinting and selection-marker code hard to follow and maintain. The shared item holder base is also renaming its teardown hook to release, so this holder has to follow. I want the same rendering, with readable, standard calls, and I want it to keep compiling against the updated base class.

Today `DialogListItemViewHolder` has three jobs. It takes the root view from its binding, checking for null. It sizes and tints the optional notice icon with `colorMainIconTint`. It shows a radio-button marker tinted with `colorPrimary` for the selected entry. Each step calls something unclear. Null checks go through `Intrinsics.e` and `Intrinsics.d`. `resolveAttrColor` gets its `TypedValue` from `GeneratedOutlineSupport.g(context)`. Tinting goes through `GeneratedOutlineSupport.V`. The checked drawable comes from `r.b.l.a.a.a`. The teardown override is still `unbind()`, and the sibling holders (`ImagePromptHolder`, `TextPromptHolder`, `LottiePromptHolder`) are all moving to `release()`.

The fix is mostly a one-for-one swap, with behaviour left alone. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same "binding", "binding.root" and "element" messages. In `resolveAttrColor`, `new TypedValue()` is all that is needed, since `resolveAttribute` with `true` fills it and follows references. The magenta fallback for a zero result stays as it is. The checked marker comes from `AppCompatResources.getDrawable`. I prefer that over a plain context lookup because it probably keeps vector drawables like `ic_radio_button_checked` working the same way on older platform versions. The null check right after it still throws `IllegalArgumentException("Required value was null.")`.

For tinting I could inline `DrawableCompat.wrap(mutate())` plus `setTint` at both call sites. But the icon and the selection marker go through the same path. I'd rather route both through one named helper, `AppUtils.tintDrawable`, that takes the same argument list as before: the drawable, the "<this>" and "context" labels, the context, the colour, the wrap description string and the target `ImageView`. That keeps the two call sites identical in shape, so the tinting cannot drift between them. I still need to check that helper's body and confirm it mutates before tinting, so a shared drawable isn't recoloured for every row.

Edge cases stay where they were. A `count` of 0 keeps the layout size, and a positive count sets both dimensions. A null `notice.icon` skips the icon branch entirely. A missing checked drawable fails loudly instead of leaving the marker blank. The `release()` override stays empty because the holder owns nothing beyond its binding. Renaming it only works if `ItemViewHolder` declares `release()` now. Every caller that used to invoke `unbind()` on holders, probably the list adapter's recycle path, needs a look so nothing still calls the old name.

A test should bind a `NoticeItem` that has an icon and a count, then assert the icon's layout params match the count and that its drawable is tinted with the resolved `colorMainIconTint`. A selected item should make `selectIcon` visible with the checked radio drawable tinted in `colorPrimary`. A theme where the attribute resolves to 0 should give magenta. Binding a null element should throw with the "element" parameter name. Calling `release()` on the holder should do nothing and not throw.